When an order item is finished or deleted, the adapter hides its checkbox and is supposed to clear that item's checked state in the order model. The clear does not reach the right entry, so such items can stay counted as selected in bulk actions. Finished or deleted rows should always end up unchecked.

In both bind paths, the outer model row and the nested productModel row, a delete or finished-state item hides its checkbox and calls orderModel.productCheck with getDetailNoStr for both key arguments. Everywhere else in these rows, orderModel.isCheckProduct is keyed on the pair getDetailNoStr and getThirdDetailNo, and that is the key the restore path reads. So the uncheck probably writes to a key that nothing reads, and any earlier check stored under the real pair survives. A comment even points out the doubled getDetailNoStr as if it were intended. That is probably why a row that becomes finished or deleted after the user ticked it stays selected.

The fix is to pass getThirdDetailNo as the second argument in both places so the uncheck matches the lookup key, and to drop the misleading comment. I won't change productCheck itself, because other callers probably depend on its two-key signature. It still needs checking whether getThirdDetailNo can be null or empty, and how productCheck handles that. A test should check a product, mark it deleted or finished, rebind, and assert isCheckProduct returns false for its detailNo and thirdDetailNo pair, at both row levels.